The projectile code in the staff items is hard to read. The dependency map handed to the landing procedure is named `$_dependencies`, and the aiming maths in `shoot` uses the opaque names `d0`, `d1` and `d3` for the target height and the horizontal offsets. Anyone tuning the aim or the landing effect has to puzzle out what each value means. These should be readable names that say what they hold, applied the same way across the staff, bow and pistol items. Behaviour must not change at all.

Right now, when the projectile is in ground (`field_70254_i`), it builds a map holding x, y, z and world, passes it to `SolarStaffFunctionProcedure.executeProcedure`, and then removes itself with `func_70106_y`. In `shoot`, `d0` is the target's Y position plus eye height minus 1.1. `d1` and `d3` are the X and Z differences from shooter to target. The arrow is fired along `d1`, `d3`, and its vertical component is `d0` minus the arrow's own Y plus 0.2 times the horizontal distance, with power 2 and spread 12. The names say nothing about any of this, and the dollar-prefixed map name is unusual for hand-written Java.

I want to rename only: `$_dependencies` becomes `dependencies`, `d0` becomes `targetY`, `d1` becomes `dx`, and `d3` becomes `dz`. Every literal, cast and argument order stays exactly as it is: the 0.2f factor, the 1.1 offset, the power of 2 and the 12.0F spread. I considered pulling the shared aiming formula into a helper, since the same expression repeats across LunarStaff, RockStaff, HealingStaff, EnduriumBow and BasicPistol. But their power values and float suffixes differ slightly, so I'm keeping this a pure rename and doing the same renames in each of those files for consistency. The existing comments about the 0.2-per-block lift still describe the code correctly.

The anonymous block scope around the map stays, so the new name can't clash with anything declared after that block in the method. A test, if there is one, should check that a shot at a fixed target produces the same motion vector as before, and that landing still calls the procedure once with the same four keys.